The host live screen does not compile cleanly against the contract types it relies on. It names contract views, presenters and generated resource classes with a dollar sign, for example HostContract$View, StartPageContract$View, R$id, R$drawable and R$color. These are declared as nested members of their outer type, so the source should use the ordinary dotted form. I want the host activity to refer to all of these the usual way, with the same behaviour as today, so that it builds and other code can keep implementing and calling these contracts.

HostActivity implements HostContract$View, keeps a HostContract$Presenter field, and holds about a dozen sub-feature views typed as things like RedPacketContract$View, TopLayerContract$View and ViewLiveContract$View. Its getters return those same types. For resources it imports fentario.rings.R$id, R$drawable and R$color and calls findViewById(R$id.start_page_wrap), decodeResource with R$drawable.profile_avatar_round, and setBackgroundColor with R$color.Black. To javac a dollar sign is just a legal identifier character, so HostContract$View only resolves if a top-level type has exactly that name. The contracts are interfaces with nested View and Presenter members, as the HostContract and WatcherContract definitions show. The generated R class likewise has nested id, drawable and color classes. So every one of these references names a type that does not exist as written.

The fix is mechanical. I import the outer type, such as StartPageContract, TinyWidgetContract, LiveLevelUpContract or fentario.rings.R, and write the member as Outer.Inner: StartPageContract.View, R.id.start_page_wrap, R.drawable.bg_transparent, and so on. HostContract gets no import because it is probably in the same package as HostActivity. The rest of the activity already refers to it unqualified, and the contract file sits in fentario.mchatcore.ui.activity.video.host. I still need to confirm the activity's package line.

I could import the nested interfaces directly, for example HostContract.View or StartPageContract.View, and write plain View. I am not doing that because this file uses android.view.View heavily, in View.INVISIBLE, View.GONE and View.VISIBLE calls. A single-type import of a nested View would clash with that import, and several different contract View types could not all be imported under the same simple name anyway. Writing the outer type each time avoids both problems. WatcherContract qualifies android.view.View in full for the same reason. Implementing HostContract.View does not bring any member type called View into the activity's scope, so the existing View.INVISIBLE calls still resolve to the Android class.

Behaviour must not change. Each resource still points at the same identifier: start_page_wrap, operation_layout, profile_avatar_round, bg_transparent and Black. The getters still return the same fields, so getStartPageView can still return null before initView and after removeStartStageRelativeViews. The override signatures must line up with HostContract.View: getStartPageView, getEndPageView, getAnchorPublishView, getPrivateGiftNotifyView, getLiveChatView, getShareBtnView and the rest. If any return type is incompatible, the compiler will catch it, with or without the @Override annotations.

The same naming problem clearly reaches further than this file. The presenter side is moving from LiveJoinNewMemberBroadcastContract$Presenter, ViewLiveContract$ZegoWatchPresenter, RedPacketContract$Presenter and ScreenLifecycle$Provider to their outer types. The contract interfaces themselves need to declare View and Presenter as nested members. Every implementation of these sub-feature views also probably has a dollar-named implements clause that needs the same treatment, such as TopLayerViewImpl, ZegoViewImpl and GoLiveFragment. I will search the project for the remaining dollar-style references rather than assume this file is the last one.

The real check is that the module compiles, with HostActivity satisfying every abstract method of HostContract.View through matching return types. Beyond that, a simple check over the sources should find no type or resource reference that still contains a dollar sign. A smoke test of the host screen should confirm that the start-page fragment still lands in start_page_wrap and that the game container background still switches between transparent and black by mode. Those results show the resource renames kept their targets.